The page-rendering helper in app.pdf has a vague noun name, `pageRenderer`, that reads like a class rather than a function returning a bitmap. Other names are also misleading, such as `viewModel` parameters that are really a `PdfViewer`. Call sites should read clearly, and behaviour must not change.

The thumbnail job scales page 0 to about 160px wide. It calls `pageRenderer(opened, 0, null, scale)` on `PdfSession.dispatcher` and returns early on a null bitmap. The name doesn't say that the call produces a bitmap. The same function is used by the viewer's thumbnail, the bitmap and tile coroutines, and the PNG export in the view model. I'm renaming the function itself and updating every import and call rather than adding an alias, so only one name survives. In this file that means the import and the single call. The arguments, dispatcher and null handling stay as they are.

Alongside this I'm tidying other names that mislead. `viewModel` parameters of type `PdfViewer` become `viewer`. `startWrite` becomes `loadFormFields`, `submitText` becomes `reopenWithPassword`, and `saveToDownloads` becomes `saveToDocuments`, which matches the "Документы" toast. Any remaining references to the old names, including the definition site, still need a look. This is a pure rename, so compiling is the main check, and existing rendering tests should pass unchanged.